Looking up a characteristic by service and characteristic UUID ignores the service UUID: the first matching characteristic in any service is returned. When several services expose a characteristic with the same UUID, the wrong one can come back. The lookup should honour the requested service.

Right now getGattCharacteristic null-checks gattServiceUUID and then never uses it again. The loop walks every BluetoothGattService from the gatt and returns the first non-null result of service.getCharacteristic(gattCharacteristicUUID). The doc comment even admits that the service UUID is only null-checked. Devices that reuse a characteristic UUID across services, or that expose the same service more than once, can therefore hand back a characteristic from an unrelated service.

I keep the loop and only skip services whose getUuid() does not equal gattServiceUUID. I do this rather than calling gatt.getService, because that returns only one service, and iterating still covers duplicate service instances. I call equals on the argument, which is already null-checked. I also reword the comment to match the new behaviour. Callers that depended on the loose matching with a wrong service UUID will now get null, so their call sites probably need a look. A test should pin two services sharing a characteristic UUID and confirm the one from the requested service is returned, and that a non-matching service UUID yields null.